The trip screen is still wired to the old shape of the backend's user, permission and vehicle-list data. That data now comes in a new form, and the screen must keep deciding correctly whether driver and vehicle selection are offered and how many assigned and unassigned vehicles exist.

Today the presenter builds the layout from the second element of the loaded data. It reads canSelectDriver and canSelectVehicle from the user's permissions. It takes the assigned and unassigned vehicle counts from getPageInfo().getTotalCount(). It then passes all of these to view.configureLayout along with the driver id and name. The response models probably change with the new query schema, so those accessors no longer match. Permissions now expose isVehicleManagement and isDeviceAssignment, and paging lives under getPagination().getTotalEntries().

I keep the configureLayout signature and argument order as they are and only swap the sources. That means isVehicleManagement goes where canSelectDriver was and isDeviceAssignment where canSelectVehicle was. I still need to confirm that this mapping really matches the intended meaning, because a swap there would quietly hide or show the wrong selector. totalEntries should be the same kind of number as totalCount. I also need to check whether pagination can be null. A test should give permission and pagination values to the presenter and check the exact booleans and counts that reach the view.